The Wi-Fi strength command class has private methods and log tags with misspelled names: "Avaible", "Suppliant", "Vailid". Because the log messages reuse those names, anyone searching device logs for the correctly spelled words finds nothing. A local flag named "sucessful" adds to the noise. I want the names and log text spelled correctly so the code reads cleanly and the logs can be searched reliably. This is part of a wider tidy-up of the factory test code that should leave its behaviour unchanged.

Right now the broadcast handler sends SCAN_RESULTS_AVAILABLE_ACTION to onScanResultsAvaible. That method logs its own misspelled name and then calls tryToConnect. SUPPLICANT_STATE_CHANGED_ACTION goes to onSuppliantStateChanged, whose body is still an empty branch for CONNECTED. tryToConnect walks the scan results and skips any access point that is not open or fails isVailidWifiAp. For the rest it adds a configuration, enables the network, stores the result of reconnect() in a local called "sucessful", and breaks out of the loop if that is true. The only problems are spelling, and some of it reaches the logs.

The fix is to rename onScanResultsAvailable, onSupplicantStateChanged and isValidWifiAp, and to update their Log.d strings to match, so the log text and the method names agree. Instead of renaming "sucessful", I test mWifiManager.reconnect() directly in the if. The local is used only once, so dropping it is simpler, and the call still happens once per loop pass in the same place. I leave the "access dinied" log text and the CommandExcutor base class name alone. That class is shared with other files, so renaming it would spread across the project, and I want this pass kept to private names inside this file plus the matching log text.

All the renamed methods are private, so the only callers should be inside this class: the receiver branches and tryToConnect. I still need to grep for the old names in case anything uses them, for example log-parsing scripts on the host side that match "onScanResultsAvaible" or "isVailidWifiAp" strings. In the same sweep, AudioTestManager gets its "Paramas" locals cleaned up. It also gets a clarifying rename there: getParameter sent the acceptor through a getSenderParameter overload, which is now named getAcceptorParameter.

There is little to test here. A build confirms that every call site was updated. On a device, a scan should still lead to a connection attempt to an open AP whose SSID starts with FACTORY_AP_PREFIX, and the logs should show the correctly spelled method names.